Our hand-written inflaters for view-binding classes look up child views through the project's own views.ViewFinder helper. That helper is being dropped, so these inflaters should use the standard lookup from the AndroidX viewbinding library. Lookup results, null checks and the missing-view error reporting must stay exactly as they are, so no layout behaves differently.

The trending-destination inflater calls ViewFinder.findChildViewById for three ids in a fixed order: adapter_destination, adapter_destination_name, then history_icon. It moves missingId forward before each lookup. The binding stays null unless all three views are found, and in that case the code further down throws and names the first missing view. The same helper appears in the recent-destination, payout, search-top-hosting and upload-photo code. The upload-photo code calls a variant named findChildView. androidx.viewbinding.ViewBindings.findChildViewById offers the same generic, nullable per-id lookup, so each call maps one-to-one by swapping the receiver and the import, and in the upload-photo code also the method name. I am not rewriting these inflaters into generated bindings. That would be a larger change and could alter which view gets reported as missing.

I still need to confirm that ViewFinder searches the same way the AndroidX version does, over the root's descendants and returning null when nothing matches. If it does, the null-chaining and missingId order here carry over unchanged. The viewbinding artifact must be on the module's classpath. Any other callers of ViewFinder should be moved before the helper is deleted. A test should inflate a layout missing history_icon and check that the exception names that id. It should also check that a complete layout produces a binding.